String resource lookups in our Compose UI call the framework's `StringResources_androidKt.stringResource` directly. Each call site passes a trailing `0` changed-flag, and the same call handles both plain and formatted strings. We want every screen, including the group summary card's item-count label, to go through one shared app-level string helper, so lookups are consistent and can be changed in one place.

Today the summary card builds its item-count label by putting `state.itemCount` into `formatArgs[0]` and calling `StringResources_androidKt.stringResource` with `custom_groups_items_count`, the args array, the composer and a literal `0`. Sibling screens do the same for plain and formatted strings alike, such as the playlist, gesture overlay, pull-refresh and OpenSubtitles slots. So the framework call and its unexplained trailing flag are spread across the codebase. I am moving all of them onto a `resources.StringResources` helper that has two entry points: `stringResource(res, composer)` for plain text and `formattedString(res, args, composer)` for templates. Splitting the two by name makes it clear which kind of string a call site means, and it drops the magic `0`.

In this file that means importing the helper and swapping the single call to `formattedString`. The `formatArgs` array and the surrounding `TextKt.text` call stay as they are. Further files need the same treatment. A test should check that the item-count label still renders the formatted count with the same text as before.